Date formatting and analytics calls are scattered across several helper classes and call the Countly SDK through short, unclear accessor chains. LiveAdapter2 and its sibling adapters and activities should share one date helper and use Countly's readable public API for tracking. The result is code that is easier to maintain, and event tracking such as COURSE_DETAIL keeps working unchanged.

Today LiveAdapter2 formats a live session's start date with DateTextUtils.formatMonthDayChinese. On a tap it records the COURSE_DETAIL event through Countly.L().h().h(...), which is opaque and gives no hint of what it calls. Other files do the same month-day job with TimeFormatUtils or assorted DateUtils/DateParser classes. I'm consolidating onto app.common.DateUtils, which LivePlaybackAdapter3 will also use for formatMonthDayChinese. The Countly calls become sharedInstance().events().recordEvent, with the same event name, segmentation map and count of 1. I could keep the adapter-local helper, but one shared utility keeps the "month day" rendering consistent across list screens.

In this file, only the import and two call sites change. The map contents stay as they are, and the comment still holds: the event is sent before openLive, so a failed token request is still counted. The remaining activities need the matching lifecycle swap to onStart(this) and onStop(). The other DateUtils callers may need method-name adjustments such as parseDateOnly and formatDate, and I still need to check those. A test should pin down that formatMonthDayChinese output for a sample startdate matches the old helper, and that recordEvent fires once per click.